From an order's detail, the help button and the reschedule/cancel action should open the help screen and the reschedule/cancel screen. They should carry the order id, order status, service type and order type. Today both are built from a class name given as a string. A mistyped or renamed screen is therefore not caught when the app is built, and tests cannot rely on the launched component being exactly those activities. Both flows should reach the right screens dependably, and that should be checked.

In OrderDetailActivity, openRescheduleCancel builds its intent with screen("order_detail.reschedule_cancel.RescheduleCancelActivity"). The help path, which first tracks "Need Help Initiated", uses screen("order_detail.help.HelpActivity"). Both then put the extras: EXTRA_ORDER_ID, EXTRA_SERVICE_TYPE, EXTRA_ORDER_TYPE and EXTRA_ORDER_STATUS. The screen helper resolves a relative package path. That works only if the string matches the real class, and nothing checks the match until runtime. The target classes are in the same app, in order_detail.help and order_detail.reschedule_cancel, so I can reference them directly.

I will build both intents with new Intent(this, HelpActivity.class) and new Intent(this, RescheduleCancelActivity.class), and import both classes. A typo or rename then fails compilation instead of failing at launch. It also means a test can compare next.getComponent().getClassName() against HelpActivity.class.getName(). I leave the extras and the tracking call as they are.

Both activities need their injectors to exist, so the app component has to supply their presenters: a help presenter with the order-cancel service, and the slot-booking presenter for reschedule/cancel. The tests should open the detail from the list and tap help_button. They should assert that the started intent targets HelpActivity, then start it and check "Order # 501". From help, cancel_order should lead to RescheduleCancelActivity. The tests should also cover rescheduling to a picked slot and cancelling with a reason, using the order ids the extras carry.